The activity tests check what ends up on screen by reading the exact text of a text area on the top screen. In the activity list this means matching `detailInfo`. For an early online-reward claim it means matching the opening "Còn 3 phút". Any change to wording or layout breaks these tests even when the game behaves correctly. They should instead check which activity the detail screen is for, and that an early claim hands out nothing.

Today `ActivityServerTest` casts the top UI's event-type-1 widget to `GTextArea` and compares its text in two places. One is after `list.notifyLayerAction(0)`, against `first.detailInfo`. The other is after an early `reward.doGetReward()`, where it checks the text starts with "Còn 3 phút". Both pin the screen's wording and structure rather than the outcome. The other server tests are moving the same way: `LoginServerTest.shown()` becomes a helper that only closes the message box and returns nothing, so its text can no longer be asserted. For the detail screen I'll check that `getGWindowByEventType(2).getObj()` on the top UI is the same `ActivityData` as `first`. That ties the screen to the right activity without reading text. The `TYPE_AREA_MESSAGE` type check stays as it is.

For the early reward, I still call `shown()` so the box is dismissed before the next claim. Then I assert the HP potion count is still `potions + 2`, which proves a too-early claim gives nothing. That is the real behaviour worth pinning. Once nothing else in the file uses the `GTextArea` import, it goes. The later steps, the ore and then the hour's money after moving `onlineStep` and `onlineSince`, stay unchanged.